DateTitleViewHolder tints drawables through a project-local graphics.TintUtils helper instead of the standard AndroidX API. Related code elsewhere is moving off obscure in-house wrappers onto AndroidX and Glide. This tinting should use the AndroidX compat API directly, and its behaviour should stay the same.

Today tintDrawable in DateTitleViewHolder wraps the incoming drawable with TintUtils.wrap, applies the ColorStateList with TintUtils.setTintList, and returns the wrapped drawable. Per its doc comment, callers must use the returned drawable and not the one they passed in. TintUtils is a small in-house wrapper whose contract is unclear. AndroidX already provides this exact pair as DrawableCompat.wrap and DrawableCompat.setTintList, and the project already depends on androidx (it imports RecyclerView). So I swap the import and the two calls and keep the method's signature and return value as they are.

The same cleanup is happening in other classes, for example ContextCompat.getDrawable and Glide's CustomTarget. I still need to check whether anything else uses TintUtils before the helper can go. A test should check that the returned drawable reports the supplied tint for a given state, including when the input has already been wrapped.